Several dialog and tire-screen classes carry leftover placeholder names, such as a click listener parameter called view1 in the comments dialog's save button. These names obscure intent and slow down reviewers. Local and parameter names should describe what they hold, with no change in behavior.

In the dynamic comments dialog, the positive button is rebound inside an on-show listener so that Save does not close the dialog by default. Its lambda parameter is named view1 and is never used. Nothing is broken, but the suffix suggests a counter or copy where none exists, and the same habit shows up in the other dialogs and tire screens touched alongside it. I am renaming the parameter to v, the conventional name for an unused View argument. I am not switching to a method reference or pulling the handler into a named method, because that would move the comment-required check and make a pure rename harder to review.

The lambda body stays byte-for-byte the same, including the isRequireComment and getComment().isEmpty() condition, so no test should change. Before this ships, it still needs a build and a check that v does not shadow any field or local in scope.